The download database write path in DownloadTaskWriteCallable is hard to read and maintain. It talks to the database, the update adapter and the statement through short opaque names like H1.s_2, M1.i_2, c(), o(), k(), h(), a(), e() and d(). It also returns the value V8.n_2.a, and the doc comment only names that value. The same problem runs through the neighbouring DAO callables and adapters. I want this code expressed against the standard Room and SupportSQLite APIs, so a reader can follow how a task is written. The transaction and statement-release behaviour must stay exactly as it is.

Right now the callable has two branches. Kind 0 opens a transaction on the DAO's database with c(), inserts the task through fetchAdapter.h(), marks success with o() only if the insert did not throw, and calls k() in a finally block. It then returns the Long result. Every other kind opens a transaction and takes a statement from updateAdapter.a(). It binds the task with e(), executes with statement.c(), and hands the statement back through d() in an inner finally, so release happens even when binding or execution throws. Then it marks success and ends the transaction, and returns V8.n_2.a.

The cause is only naming. The behaviour is plain Room code, so I am mapping each call onto its Room counterpart rather than wrapping the opaque types or adding helpers. c/o/k become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a/e/d become acquire, bind and release. h becomes insertAndReturnId. statement.c becomes executeUpdateDelete. The return value becomes kotlin.Unit.INSTANCE, and the class comment changes to match. The nesting of the try/finally blocks must not move. setTransactionSuccessful must stay inside the try after the write, and endTransaction and release must stay in finally. A reordering would silently change what gets committed on failure.

This only compiles if the rest moves with it. The DAO's database field and updateAdapter have to be typed as RoomDatabase and the adapter as an EntityDeletionOrUpdateAdapter, and the fetch adapter probably needs converting the same way; I still need to check it. TimestampReportCallable and DownloadDatabase_Impl get the same treatment. A test should pin down three things. An update that throws during bind still releases the statement and ends the transaction without success. A successful insert returns the row id. The update branch returns Unit.